The two zero-argument range checks in the normal_play frame have names that hide what they do. checkRange only tests whether $text is at least the global lower bound. isEmptyOrAtMostItem tests the upper bound, and it is skipped when the "SDL" lookup is empty. Other frames such as sangam and box_play are moving to one shared naming for these text bound checks. This frame should use the same names so the lower and upper checks can be told apart at a glance and match across screens.

checkRange compares $text against the global Lit287 with numGEq. If $text is still a Package value, it first raises an Unbound Variable error. So it is only a lower-bound test, and "range" overstates it. isEmptyOrAtMostItem works as a short-circuit or. When the "SDL" component result is empty text it returns that result, and otherwise it runs an upper-bound comparison through list lookups. Its name describes how it is built, not what it checks. apply0 sends selector 11 to the first method and selector 12 to the second, and falls back to super.apply0 for anything else.

Across the project, the parallel methods are being renamed to isTextAtLeastMinimum and isTextAtMostMaximum; sangam's frame already has isTextAtLeastMinimum. I am taking the same pair here and not inventing local names, so a reader sees the same check under the same name on every screen. The rename touches only these method names, apply0's dispatch, and the apply0 comment that names them. The selector numbers 11 and 12 stay the same, and so do the method bodies, the Unbound Variable path and the empty-text short-circuit. Any match0 or ModuleMethod wiring keyed on 11 and 12 is probably unaffected, but I should check that nothing else calls the old names.

A test should confirm that selector 11 still performs the >= check, including the unbound-variable error. Selector 12 should still return the empty-text result without evaluating the comparison, and other selectors should still reach the base class.